The pulse decorator reports its size through its own set of method names, which differ from those other drawables use. Callers asking for size under a different name can miss its mode-dependent sizing. It should answer size queries the same way every other drawable does.

Right now PulseDecorator overrides getPreferredWidth(int), getMinWidth(), getPreferredHeight(int) and getMinHeight(). When mode is nonzero, each one forwards to the wrapped content and returns 0 if there is none. Other drawables answer the same questions under names that only partly overlap with these: CheckerboardRenderer, CellLayout, StyledBorder and NinePatch each use their own mix. So a caller probably gets this decorator's logic only if it uses exactly these names. The Drawable interface now centres everything on getWidth, getHeight, widthFor and heightFor, and routes all the aliases to them by default.

I rename the four overrides onto those core methods and leave the bodies alone. The calls to content still go through the alias names, which land on the content's core methods. getMinWidth and getMinHeight on this class now come from the defaults, which return getWidth and getHeight. I still need to check the mode == 0 branch and BaseWrapper for name clashes. A test should show that every alias returns the same size in both modes, and 0 when there is no content.